When a list box column header gets a title after it has already been added to its list box, the title never appears: the column keeps its old heading. Hosts set titles in that order, before the dialog itself does anything. The column heading should match the title the host set.

In the header's update path, the code pushes resizability to the table column and handles width changes. It never pushes the title. So a title set after creation stays in the header object, and the Swing column keeps whatever header value it had when it was built. I look up the header's view index through the parent EListBox's getColumnViewID. If that index is non-negative, I compare title with the column's current header value. Only when they differ do I set it and repaint the table header. That way an unchanged title costs no header update or repaint on repeated updates.

A negative index means the header has no column yet, so I skip it. I assume title is non-null here, which is probably worth checking. The test should create a list box, add a header, set its title, run eloq2swing, and expect that title on column 0.